Several names in the main activity and the application class say something other than what the code does, and that makes it easy to misuse them. The field compared against the 30‑minute idle window for shop re‑login is named as a pause time. The application string that carries push, popup and retarget tracking codes is named as a pending URL. The push‑settings JSON cache is named as a pending language. Two arguments of the delayed page loader are named after the wrong roles, and two webview helpers are named as suspend and release. Rename them to match their use, with no change in behavior.

The names in this activity hide what the code is doing. In onResume the idle check reads `lastPauseTime`, adds 1800 seconds and compares the sum with the current epoch seconds. When auto‑login is on and the window has passed, it calls `startShopLogin()`. So the field is the reference point for shop re‑login, not a record of pauses. I still need to check where it is assigned, because that should be at login time if `lastShopLoginTime` is to be an honest name. If some path writes it on pause instead, that is a separate question to raise, not something a rename fixes.

`pendingUrl` on `ByappsApplication` never holds a URL. The push checker writes `"push_" + idx` into it, `sendPopupClick` writes `"pop_" + idx`, and both retarget paths write `"retarget_" + vdata`. The webview's stats request then sends it as `track1`. `trackingCode` says that. `pendingLang` is the same kind of problem: `NotiSettingsActivity` caches the last push‑state JSON in it, rebuilds its rows from it, and edits it in `updateSetting`. It becomes `pushStateJson`. Inside `updateSetting` the local variable named `pendingItems` also shares its name with the static `pendingItems` list on the application, so that local takes the same new name, and `_f` becomes `entry`. The reset in `onDestroy` that blanks the field keeps doing exactly that under the new name.

`loadUrlDelayed(jsUrl, postData, pageType, delayMs)` passes `pageType` into the `PageLoadTask` slot that the task stores as the webview's reload URL, and passes `jsUrl` as the target. I rename the parameters to `targetUrl` and `reloadUrl`, and rename the task's `url` field to `reloadUrl` so that both ends use the same vocabulary. The argument order stays the same: the method already takes the target first and builds the task as (activity, reload, postData, target). I keep it that way rather than reorder, because a reorder would silently swap arguments at every existing caller.

`suspendWebView()` only calls `webView.ensureByappsId()`, and `releaseWebView()` only calls `webView.refreshFavorState()`. Nothing is suspended or released. Naming them after what they delegate to is clearer than inventing a lifecycle meaning. I considered removing the wrappers and calling the webview directly, but callers outside the activity probably reach the webview through them, so thin wrappers with honest names are the smaller step. The same cleanup touches nearby class names: `TabFragment` becomes `FavoriteTabFragment`, `TabFragment2` becomes `RecommendTabFragment`, and `SettingsListAdapter2` becomes `NotiSettingsListAdapter`, matching how the webview uses pages 0 and 1.

Everything that names these members has to move together. That includes the webview's stats request and favorite‑tab handling, the settings activity, `PageLoadTask`, and every caller of the two renamed public methods and of `loadUrlDelayed`. The risk I need to check is whether any of these public names is reached by string. If `suspendWebView` or `releaseWebView` is exposed to page JavaScript, or found through reflection, the compiler will not catch a stale caller and the web side would break quietly. That needs a look before the rename goes in.

Since the intent is no behavior change, tests should pin behavior, not names. The `track1` value sent after a push open, a popup click and a retarget must still be the prefixed code. The settings screen must still rebuild from the cached JSON without a network call, and `updateSetting` must still flip the `on` value for the named key and store the result. `loadUrlDelayed` must still load the target while recording the reload URL. The 30‑minute re‑login must still fire only after the window has elapsed.